Selecting bytes in the memory table goes wrong in two cases. If the end cell is on an earlier row than the start but in a later column, the end is kept and the published range is backwards. If the start anchor is in column 0, the start index is one byte off. Selections should follow row-major order and always begin on a byte cell.

After `updateAnchor`, the click handler drops `selectionEndAnchor` only when its row and its column are both at or before the start's. That test treats the grid as two separate axes, but the data is laid out 16 bytes per row. So an end on an earlier row with a larger column survives, and whatever builds the range then gets an end that comes before its start. I'm changing the test to row-major order: drop the end if its row is less than the start's, or if the rows are equal and its column is at or before the start's. This keeps the existing rule that an end equal to the start leaves a single cell. The rows are compared with `equals` because they come back boxed from the anchor pair. A test should cover an end one row up with a higher column (end is dropped), an end one row down with a lower column (end is kept), and an end equal to the start.

For the start index, `startIdx` is computed as row * 16 + column - `blockStartCol`. Column 0 is probably the address column, not a byte. When the anchor sits there, I clamp the column to 1 so the index points at the row's first byte instead of one before it. This only happens in the branch where the anchor is inside the block. The guard that publishes no range when `startIdx` is past the data stays as it is. A test should check that starting a selection in column 0 gives the same index as starting in column 1.